ItemInfoBinding still implements the unclear interface t1.a_2 and exposes its root view through a method named b(). Its content field uses ContentBinding. The other activity bindings are moving onto the standard AndroidX ViewBinding contract with getRoot(). This class should do the same, and its content field should use the shared FunctionBinding type, so that callers can treat every binding the same way.

Right now ItemInfoBinding implements t1.a_2, whose single method b() returns the root ConstraintLayout. Its mViewContent field and the matching constructor parameter are typed as ContentBinding. Other binding classes, such as ActivitySuccessBinding, RecognizeResultBinding, PageDetailBinding and CardIdBinding, implement androidx.viewbinding.ViewBinding, expose getRoot(), and in the success case hold a FunctionBinding for the content. This class does not match them, so shared code has to deal with two root-accessor shapes.

I'll switch the interface to ViewBinding and rename b() to getRoot(), keeping its body returning rootView. I'll also retype mViewContent and its constructor parameter to binding.FunctionBinding. I'm keeping the constructor's odd parameter order, with the title right after the root as the doc comment says, because existing call sites rely on it. The remaining fields, mViewFooter (z) and mViewToolbar (b0_2), stay as they are. Anything that calls b() on this binding or builds it with a ContentBinding probably needs updating, and I still need to check where t1.a_2 is used and whether it can go. A test should build the binding and check that getRoot() returns the same ConstraintLayout passed in. It should also check that mTvTitle and mTvDate end up in the right fields despite the parameter order.